The configuration section has no page for the extensions settings. A command such as the page substitution command already sends the user to configuration page 1106 when it finishes. Today that code is not mapped in the configuration page dispatcher, so the user gets no extensions form and no done message. We want page 1106 to show the extensions form, with the message of the command that ran before it.

ConfigurationHtmlPage switches on the HTML page code. It builds one configuration producer for each of 1101 to 1105: core, intitules, paths, logos and the subset key tree. It returns a MessagePage for 101. PageSubstitutionCommand sets the code to 1106 after saving, and no case handles that value. The request probably falls through to whatever the default branch returns, which still needs a look, so the user never sees the form with the "configuration_done_core" message. I will add a case 1106 that builds an ExtensionsFormHtmlProducer from bdfContext and responseParameters.getBdfUser(), the same way the other configuration forms are built. That keeps the rest of the existing flow, including how the message is shown, unchanged. I will also widen the class comment to cover 1101 to 1106 and name extensions.

The new case needs its own break so that it does not fall into case 101. The producer class has to exist in the configuration htmlproducers package with that constructor, and it has to render the page-substitution field ("pages") that the command reads. A test should post the PageSubstitution command and check that the response shows the extensions form and the done message. It should also check that a line without "=" is left out of the substitutions.